The matching code in the leading-whitespace strategy fragments compares term types against bare integers: 7 for a tuple, 1 for a constructor application and 5 for a string. Anyone reading or reviewing these blocks has to know the Stratego term API's numbering or rely on nearby comments to follow the checks. The comparisons should say which kind of term they expect, in terms of the API's own names, so the pattern-matching logic reads on its own. Matching behaviour must not change: the same nodes, sorts and block order should be accepted and rejected as today.

Right now each match block in this fragment follows the same shape. It checks that the incoming term has type 7 and exactly two subterms. It takes the first subterm and checks that it has type 1 before casting it to IStrategoAppl and comparing its constructor by identity with a constant from Main. It then binds or compares the index and calls ia_get_sort_0_0. The result passes only if it is non-null, has type 5, and its string value equals the expected sort name, such as "PropRef", "Identifier" or "GraphMatch". The comments explain what 7, 1 and 5 mean, which is a sign that the numbers alone don't say enough.

The cleanest fix is to use the constants that IStrategoTerm already defines: TUPLE, APPL and STRING. They name exactly the categories the comments describe. Swapping the literals for these names changes only how the code reads. The values are the same integers, so a comparison that passed before passes now. I don't want to add local constants or a helper such as an "isPairWithAppl" method. The code repeats the same inline shape in every block and in sibling fragments, and reusing the API's own names keeps this fragment consistent with them without adding anything new.

There is one ordering detail to keep intact in each block. The type test comes before the cast to IStrategoAppl or IStrategoString, and the null check on the sort lookup comes before the type test. Replacing only the right-hand side of each comparison leaves the short-circuit order alone, so a first element that is not an application still fails the block quietly rather than throwing. The arity check of two still guards getSubterm(1). Block order also matters, and I leave it untouched. Two cases share the constructor Main._consSchemaName_1, one needing "SchemaNameDot" and one "SchemaName". RegularIdentifier and DelimitedIdentifier share the sort "Identifier". GraphMatch and ParenthesizedGraphMatch share "GraphMatch".

The same literal comparisons appear in other fragments. I can name the WhenClause/ElseClause one, the get-indent fragment with the ModifyClause, InsertClause and IntoClause blocks, and the one matching UndirectedEdge with sort "Connection". Those should be converted the same way so the strategies stay uniform. Each file needs IStrategoTerm imported. This file already uses IStrategoTerm as a declared type, so it probably imports it, but I should confirm that in every file I touch. The comments that say "Term type 7 is a tuple" and "not a string (type 5)" become slightly redundant after the change. I'll leave them unless they now read wrong, since they still explain intent.

I also want to make sure no comparison is missed. A leftover literal would not break anything, but it would undercut the point of the change. I'll check this file and the sibling fragments for any remaining getTermType() comparisons against a bare number. I also need to check that I only touch term-type comparisons, not other integer checks like the subterm count of 2.

Tests should pin down that behaviour is unchanged. A (PropRef node, index) pair whose sort is "PropRef" should still dispatch to its lifted strategy. A pair whose first element is a string or a list should still fail the block without a ClassCastException. A three-element tuple should be skipped. A node with the right constructor but the wrong sort should fall through to later blocks. For example, a SchemaName node with sort "SchemaName" should fail the "SchemaNameDot" block and succeed in the next one. Running the existing PGQL formatting or pretty-printing tests, which probably exercise leading-whitespace lookup, would give broad coverage that the output stays the same.